The view-model action handler classes implement raw Kotlin function types that return Unit. These include the single-value handler, the argument-less ones and the two-argument one. They should instead conform to the project's shared callback interfaces, so that slots and tests can take every handler through one common callback contract.

Today MainViewModelActionHandler extends (Any?) -> Unit, and its invoke runs a when over actionId. Each branch casts value to the type that branch expects, and any id outside 0–14 falls through to selectHomeCategory. The sibling handlers, ModelAction, ModelActionExtra and MainViewModelPairHandler, extend () -> Unit or (Any?, Any?) -> Unit in the same way. The wanted contract is the one-argument callback interface, ActionCallback2, whose invoke probably returns Any. So the handler switches to it and returns Unit explicitly once the when is done. The dispatch and the casts stay exactly as they are.

I'm keeping Unit as the return value rather than returning what the view-model call yields. That way callers see no change in behaviour. The other handler classes move to ActionCallback and BiAction in the same pass. I still need to check every call site that passes these handlers where a (Any?) -> Unit is expected, because they may need adjusting. A test should check that a known id reaches the right view-model method and that an unknown id reaches selectHomeCategory.